Tutors cannot take attendance for a batch's classes in the app. They need to see a batch's classes on a given date, open one (or a day with no class), tick which students were present, and save it, so attendance records stay with the class.

The DataManager interface ends with the grow video template calls and has nothing for class attendance. The new attendance screen and the batch's attendance tab need three backend calls. One lists a page of a batch's classes for a date, with a filter for all classes or only the user's, plus limit, offset and search. One fetches the students' present/absent state for a class, with a null classId meaning a day without a class. One posts the marked list. I declare these beside the other calls in DataManager. ApiService gets the matching Retrofit endpoints under batches/{batchId}, and AppDataManager passes the access token through, following the existing pattern rather than calling the API from the activity.

The save body is a loose JsonObject: date, an optional classId, and students as studentId/isPresent pairs. The activity builds it this way. A Robolectric test should check the whole flow. Today's classes load, one is opened, its students show as checkboxes, and the POST to batches/11/attendance is sent and returns RESULT_OK.